The network callers, StartLineupSaver among them, set their RxJava threading through the unclear names d.b.f0.b_2.c() and d.b.x.c.a_2.a(). Nobody can tell from reading the code which scheduler does the work and which delivers the result. Each caller should state those threads plainly so the code can be read and maintained.

Today StartLineupSaver subscribes the saveStartLineup call on b_2.c() and observes on a fully qualified d.b.x.c.a_2.a(). Judging by where they sit in the chain, they are probably the IO scheduler and the Android main-thread scheduler. The names say nothing, so a reader has to guess, and the other request classes repeat the same pattern. I want to replace both with the standard RxJava names, Schedulers.io() and AndroidSchedulers.mainThread(). I also want to import those in place of b_2. That keeps the likely behaviour: the network work runs on IO and handleSaveResponse and handleSaveError are called back on the main thread. The only cost is that I have to check the two libraries resolve in the build.

The same swap is needed in LoginRequester, TeamsInteractor, PlayerDetailFetcher, LiveGameFetcher, TeamDetailRepository, TeamsWithNotificationsLoader, AssociationsRepository, RestaurantCategoriesFetcher and HistoryOrderDataSource. HistoryOrderDataSource also calls the operators by short names (b, a, a), and those should become subscribeOn, observeOn and subscribe. After that, no d.b imports should be left. A test should check that the callback is reached on the main thread for both success and error.